The ranking test rankingSortsByChange is flaky. It opens the ranks screen right after the host starts. If the quote socket has not logged in yet, the ranking's single request is dropped and no rows appear. The test should wait for a connected quote socket, as a real user would have, before checking the sort order.

Right now the test calls AppHost.start() and then immediately opens the "lyitp://langya/stock/quote/ranks?type=15&sort=1" deep link. It then asserts the row order starting with "Top gainers" and "宁德时代". The ranking screen asks for its data only once. A request sent before the quote socket has logged in is dropped. So if the test is fast enough to beat the socket's login, the screen stays empty and assertOrder fails. That makes the failure depend on timing.

I'd rather not make the ranking screen retry. On a device the socket is up long before anyone navigates there, so the app's behaviour is fine. Instead, the test waits until YRMarket.getInstance().hasRunning() is true before opening the screen. It polls in 100 ms sleeps for at most 100 tries. If the socket never comes up, the loop just ends and the assertions fail as before, so the test can't hang. What the test pins down stays the same: the initial order and the re-sort after tapping "Change %".